Some account tests select list rows by reaching into a row for a specific check box id and firing a click on it directly. That is not how a user selects a row, and it ties the tests to layout ids. Rows should be selected by tapping their visible text, and the test should fail when that tap does not happen.

In the base test class, `tapInRow` looks up a row with `rowOf`, gets the view holder at that position, finds a child view by id (a check box) and calls `performClick` on it. Its callers ignore whether anything was clicked. If `rowOf` returns a negative index, the `!!` on the view holder probably throws rather than giving a clear failure. The row itself is never tapped the way a user would tap it. `tapListed` already covers the user path: it checks the row index is non-negative, then uses `clickText` on the row's item view and returns a Boolean.

I am dropping `tapInRow` rather than fixing it. Its two callers, in FindMeHomeJobsTest and ProjelandListingJobsTest, switch to `assertTrue(tapListed(...))`. The scrolled-rooms case in FindMeHomeJobsTest does not go through `tapInRow`, but it also clicks `checbox_room_type` by id. It should change too, to `assertTrue(clickText(...))` on the found child view. The tests should still confirm that the room's selected text appears after the tap. It also needs checking that tapping the text, not the check box, really toggles selection in both lists.